For square matrices, the determinant shown in the matrix attributes is wrong whenever the LU decomposition swapped rows or columns during pivoting. It is simply the product of the eliminated diagonal, so a single swap gives the right absolute value with the wrong sign. The displayed determinant should match the true determinant of the original matrix, including its sign, whatever pivoting took place.

Today, when columnDim equals rowDim, MatrixAttributes starts det at 1.0 and multiplies in m.getVauleAt(i, i) for every i. That is only correct if no pivoting happened. The decomposed matrix exposes the row and column permutations as matrices through getPermuttationZeilen() and getPermuttationSpalten(). Each swap flips the determinant's sign, so the product has to be multiplied by the sign of both permutations. I could count swaps while pivoting, but that would mean touching the elimination code, and the permutation matrices already hold the needed information. So I add a small private helper, sign. For each row it records the column holding the nonzero entry, then counts inversions and flips sign once for each. The result becomes the starting value of det in place of 1.0.

The helper assumes a square permutation matrix with exactly one nonzero per row, sized by getRowDim(). A 1×1 matrix, or the identity, gives +1. I should check that both getters return a non-null matrix even when no swaps occurred. Tests should cover a matrix that needs exactly one row swap (negative determinant), one with both a row and a column swap (sign cancels), and an unpivoted matrix such as diagonal 2, 3, 0.5 giving 3.